The feedback dialog has two problems. It closes itself as soon as its status text changes, even when that text is a message the user should read. When sending feedback is cancelled, the cancellation is swallowed rather than reaching the caller. The dialog should stay open while a status message is showing and close only once that message is cleared, and cancellation should reach the caller.

Right now the LaunchedEffect keyed on statusText calls onDismiss every time the key changes, including on first composition. Any status message therefore closes the dialog almost at once. The intent is to dismiss only when the status goes back to empty. I'll guard the call with statusText.isEmpty() rather than drop the effect, because an empty status still has to close the dialog. One edge case needs a look: if statusText is already empty when the dialog first composes, the effect still dismisses it right away.

In sendFeedback, the CancellationException branch logs the error and resets status to FEEDBACK_STATUS_NONE. Its comment says the method then returns false, so the cancellation never reaches the caller. That breaks structured concurrency, because a cancelled scope keeps running after the call. I'll keep the reset so no result dialog appears, rethrow the exception, and update the comment. Callers that relied on getting false back probably need checking. Tests should confirm that a cancelled send rethrows with the status left at NONE, and that the dialog stays open while a message shows and closes once it is cleared.